On the private lawyer screen, the title bar shows only a back arrow and the title. The help icon that other screens can show in this shared title layout stays hidden, so users have no visible way to reach help from here. It should be shown.

Right now PrivateLawyerActivity's initView styles the shared title bar. It sets a white background, black title text and the black back arrow. It never touches ivHelp, so the help icon keeps whatever visibility the layout gives it, which is probably hidden. The fix is to make ivHelp visible in the same block and give it an image. I use the platform's android.R.drawable.ic_menu_help instead of adding a new project drawable. I set it as the background resource so it fills the view's bounds.

This sits beside the other title styling, before the adapter guard. That means a repeat of initView only sets the same values again, which is harmless. What tapping the icon does still needs a look: if ivHelp has no click handler on this screen, it needs one. A test should check that ivHelp is visible after setup, and that tapping it leads where help is expected to go.